The default game configuration leaves the Adjust event-token map null and Google+ switched off. Any code looking up an event token has to guard against null, and tests have to force Google+ on by hand. The defaults should ship with Google+ enabled and an empty, usable token map.

Right now `ParamConfig` starts `ADJUST_EVENT_TOKENS` as null, so every lookup of an event name needs a null check first. `USE_GOOGLE_PLUS` defaults to false, which is why `GooglePlusSocialTest` saves the flag, forces it to true before launching `ForestMania`, and restores it afterwards. I will make the map an empty `HashMap`, so `get` and `containsKey` just find nothing. I prefer this to adding more null guards at the call sites. Flipping `USE_GOOGLE_PLUS` to true lets that test drop its save-and-restore of the flag.

There is one risk. The field comment says the map is null when Adjust is not used, so some code may treat null as meaning Adjust is off. I still need to check those callers, probably moving them to an emptiness check. Enabling Google+ by default also changes which social managers `ZenSDK` registers. `ZenSDKTest` now expects `m_uiHelper` on the second social manager, not the first. Tests should cover two things with no config overrides: that the Google+ adapter is built at launch, and that tracking an event with no configured token does not throw.